The library's section navigation (the strip and the side rail) no longer fits the shared drawing helper and overlay plumbing it depends on. Its list background should be a plain layered box in every layout, and the overlay focus hookup should keep working. That way the library's top bar and side rail can both reuse this navigation.

Right now `LibraryNav` builds its non-divider background by calling `drawLayeredBox` with four booleans derived from `rail` and `atEnd`. Per the comment, exactly one of those flags is false in any combination, which probably opens one edge of the box. The shared helper is being simplified: the library card now passes `fill =` and `radius =` instead of `color`, `bevel`, `padTop` and `padBottom`. So I drop the per-side flags here and pass only the layers, fill and the `0f` argument. The stale comment goes with them. With this, the box draws the same way whether the nav is a rail or a strip and regardless of `atEnd`. The padding note about the divider side stays as is.

In `ToolCard`, the overlay composition locals are now referenced as `LocalOverlayStart` and `LocalOverlayStack`, following Compose's capitalized convention. Their declarations probably change elsewhere and still need a look. I also import `times` for `Int * Dp` arithmetic; the callers' `metrics.u * n` is `Dp * Int`, which needs no import. Registration must still happen only when `overlay` is true. A test should render the nav in all four rail/atEnd combinations and confirm that the background no longer changes with them. It should also confirm that placed overlay cards still register their focus requester.